In CrawlerStatistics, the getters getStringFound and getStringNotFound each assign the result of splitting the stored entries to a temporary variable, followed by blank lines, and only then return it. Make both getters return the split result directly, so they are shorter and read the same way, with no change in behaviour.

Both getters call splitEntries on their stored field, m_stringFound or m_stringNotFound. The comments above the calls say the stored string is split on the whole delimiter sequence and that zero-length entries are skipped. Each method then puts the array into a local named returnVal, leaves two blank lines, and returns that local. Nothing reads or changes the local in between, so it is just noise, probably left over from earlier code that did more work here.

I'll return the splitEntries call directly in both methods and keep the comments, since they still describe what splitEntries does. I won't merge the two getters or change splitEntries or the setters, because that goes beyond tidying. The callers get the same array as before, so nothing else needs to change. Any existing test of these getters should still pass. It is still worth checking that an empty stored string and one with consecutive delimiters give the same arrays as before.